Picking a different language or currency in the app does not reach the store's session, and the currency picker already expects a server call that does not exist yet. Switching should tell the backend the chosen code so the store's text and prices follow, with unknown codes reported as an error.

The API interface defines calls such as searchProduct and a form-encoded POST for qrCodeLogin that returns BaseModel. Nothing in it lets the app change the session's language or currency. CurrencyPresenter already calls RetrofitCallback.currencyCall with the selected code. On error == 0 it restarts through SplashScreen. The missing piece is the endpoint behind that call, plus a matching one for language, which probably has a presenter built the same way (that still needs a look).

I'm modelling both on qrCodeLogin: FormUrlEncoded POSTs to api/language and api/currency, each with a single "code" field, returning BaseModel. These change server-side session state, so POST fits better than a GET with a query, as searchProduct uses. RetrofitCallback gets languageCall and currencyCall wrappers that go through the same send path. The server answers error 1 for an unknown code, so the callers' check for 0 keeps that from restarting the app. A test should confirm each request is a form POST to the right path carrying "code", and that an error 1 reply is not treated as success.